The shared helpers (DatabaseHelper, PrefManager, UiHelper and similar) are imported from a different package in almost every screen, even though each is meant to be a single class. The project should compile against one canonical location for each helper, so that screens share the same database and preferences code.

This file imports UiHelper from helpers.common.shared.ui, and DatabaseHelper and PrefManager from umang.app.core.database and umang.app.core.utils. Other screens pull the same three classes from other packages, for example base.app.common.db, app.main.core.database, or a bare db and util. Each file therefore points at its own copy or alias of what should be one shared implementation, and that scattering is the root problem. The fix is to point every file at app.shared.core.db.DatabaseHelper, app.shared.core.util.PrefManager and common.view.ui.helpers.UiHelper. I am not adding local shims or re-export classes, because that would leave the duplication in place.

In this file only the imports change. The call sites should still match the canonical classes, but I still need to confirm that their method signatures are the same as those of the old copies. The model imports, ServiceItem2 and CategoryItem2, stay in umang.app.core.models. The real test is a full build of all the touched screens, plus a quick run that reads and writes preferences and the database, to confirm the behaviour has not changed.